The binding constructors in ListItemBaseBinding2 declare their included-layout parameters with the wrong types. The first overload takes a MatchDetailViewModel for leadingItem, which is a view model, not an included binding. The second overload takes ItemBindingBase for headerView and leadingItem. Callers that pass the real included bindings do not line up with these signatures. The constructors should accept the binding types the layouts actually include, so that subclasses compile and wire their included rows correctly.

Right now ListItemBaseBinding2 has two constructors. One calls super with 1 and takes a MatchDetailViewModel as leadingItem. The other calls super with 2 and takes ItemBindingBase for both headerView and leadingItem. The MatchDetailViewModel parameter is the clearest error. Elsewhere, GarraTroBinding treats leadingItem as an included ViewDataBinding: it registers it with setContainedBinding and calls setter methods on it. NativeAdBinding3 has the same MatchDetailViewModel type on ratingBar. PenaltiesBinding casts its slots 5 and 6 to ItemBindingBase, but the header and failed blocks are really LabelBlock bindings. The fix is to type the first constructor's leadingItem as ItemRoleSelectableBinding and the second's headerView and leadingItem as LabelBlock. I keep the argument order and the super counts exactly as they are.

The fields these parameters are assigned to may need their declared types checked. I also have to update the matching casts in PenaltiesBinding, including in invalidateAll, hasPendingBindings and setLifecycleOwner. Then I need to confirm that nothing else calls these overloads with the old types. A test should inflate each layout and check that the included bindings are contained and rebind.